TransferDao2 still reaches the logged-in user's qid and the SQLite database through accessor paths that the app's global manager and session no longer expose that way. The link-share filter and the debug table dump should again resolve the qid and database through the current session and user model, so this class works consistently with its callers.

buildLinkShareFilter defaults qid to "0". When isLoggedIn() is true it reads the qid from getAccount().user.profile.qid and concatenates it unquoted into a subquery on link_share_v1, so the value is compared as a number. dumpTransferTables gets its database through getDbManager().helper.getDatabase(). Related code such as LinkShareDao and resetLinkShareOwner now reads the qid from userCenterUser.qid, and other managers go through the session's dataStore to reach the database. I point both places at getUser().userCenterUser.qid and getSession().dataStore.getDatabase() so every writer and reader of link_share_v1 agrees on where the qid comes from.

I keep the "0" fallback and the unquoted numeric comparison exactly as they are. Logged-out rows are written with qid "0" and reassigned later, so the filter must still match them. The rest of TransferDao2 probably needs a look for the same old accessors. A test should pin that the filter uses the user-center qid when logged in and "0" when not.